The product detail page's action buttons (buy, credit, not-available, preorder) no longer build. The shared button components from the theme now use different parameter names, but these call sites still use the old ones. Other product-page pieces, such as the top bar, gifts block and image preview, are in the same state. I want the buttons working again against the current component API, with no change in look or behaviour. The buy button should still switch to "in cart" when the product is in the cart and be inactive when not enabled. The credit button should keep its secondary-coloured border on the background colour.

Right now BuyButton passes its text and icon configuration as buttonTextAndIcons, the in-cart flag as selected, and the enabled flag as enabled. The other three buttons pass appButtonState to AppButton. Their AppButtonState.Bordered and AppButtonState.Default values use style, color and containerColor. The design-system components have moved to defaults, switched and disabled for the switched button, to state for AppButton, and to textStyle, borderColor and backgroundColor inside the state classes. So every call here fails to compile. The same rename is running through the sibling product-page files, for example buttonState becoming state in the top bar, so this file is part of the same migration and should not get a one-off adapter.

Most of the work is a direct rename, and it has to keep each value on the matching slot. In the Bordered state the old color was the secondary-coloured outline, so it goes to borderColor. containerColor was the fill, so it goes to backgroundColor. The text style copies with their colour overrides stay exactly as they are. The one semantic trap is the switched button, which now takes disabled and not enabled. Passing enabled straight through would invert the button's state, so I pass !enabled. NotAvailableButton still passes enabled = false to AppButton. That probably still matches AppButton's signature, since only the state parameter appears to have been renamed, but I should check it when I compile.

Nothing else in this file needs to change: the modifiers, the onGloballyPositioned callbacks and the onClick wiring all stay the same. A test should confirm three things. When enabled is false the buy button does not react to clicks, and when it is true it does. When isProductInCart is true the "in card" text shows, and otherwise the "buy" text shows. The not-available button stays non-clickable. A screenshot check of the credit button would catch any mix-up between the border and background colours.